The salah notifications and the quote widget format times by calling a standalone helper that takes the time string and a 24-hour flag. I'd like that formatting written as an operation on the time string itself, so each call site reads naturally and does the same thing wherever a time is shown. The notification text and widget labels must look exactly as they do now. The salah lists returned by the DAO queries should also be accepted as read-only lists. With new Robolectric tests covering the alarm chain and the widgets, nothing visible may change.

Today AlarmWorker builds the notification text on both branches, the channel-based builder and the plain Notification.Builder, by passing currentTime and the optional next time to getFormattedTime with is24HourFormat. The quote widget does the same for nextIqamaStr and the next salah times before uppercasing them and stripping a leading zero. I'm turning the helper into an extension on the time string, probably defined with the other formatting code, so each call becomes currentTime.getFormattedTime(is24HourFormat). Nullable values keep their `?.let { it.getFormattedTime(...) }` wrapping, so a missing next time still prints "null" in the message exactly as it does now. I won't change that here.

The observers on getSalahForDateAndMasjid and getSalahForDate declare their lambda parameter as MutableList<SalahEntity>. The code only checks isNotEmpty and copies into its own ArrayList before setAlarmClock removes rows, so List is all it needs. I'm probably relaxing the DAO return types to read-only lists too, and those lambda types must match or the subscribe call won't compile. The copy stays because the alarm search still mutates its list.

Every other caller of the old two-argument form has to move over, including the other widgets and fragments. I still need to search the project for them. The tests should pin the observable output, not the refactor. AlarmChainTest boots at 10:00 with stored times and checks the Dhuhr alarm at 1:00 PM and the iqamah 20 minutes later. The posted notification text should match the formatted times. WidgetsTest should confirm the quote widget's next-salah and iqamah labels still drop the leading zero.